The multi-choice data dictionary screen's selected-items list no longer builds cleanly now that cell builders are typed by their binding class. Its cell setup should again hand the item-create callback a typed binding, so selected items keep the select background.

Right now the selected-items cell is built with a bare diamond, new CellBuilder<>(), followed by a method chain. Java cannot infer a diamond's type argument from calls made later in the chain, so the builder probably gets its bound or Object as its type. The handleItemViewCreateEvent lambda declares its parameter as JobsDictionaryCellResumeMutiChoiceSelectedItemBinding, which then probably fails to match the builder's type. Other call sites are moving to CellBuilder with a single type argument, the binding class, in place of the old presenter-model-first forms and bare diamonds. So the generic parameter probably now means the binding.

I could drop the lambda's explicit parameter type, or cast inside the lambda. The first does not fix the problem, because the body needs binding.searchHistoryContent, and that member only resolves on the generated binding type. Writing the binding class as the builder's type argument is the simplest fix. It also matches how the sibling association activity and the popup window are being written. The binding class already appears in the lambda, so no import should be needed, but I'll confirm that.

The layout id, the presenterModel(SelectedItemPresenterModel.class, BR.presenter) call and the background resource stay the same. The module should compile, and a selected item should still show jobs_dictionary_bg_resume_dd_select as its background.